The command-line main in IndicationOfInterestElement, and the same pattern in the other FIX 4.4 element classes, manages the input file awkwardly. When parsing fails, the stream is not closed on the parse path. Instead an outer finally closes it through a local variable and silently swallows any IOException from that close. I want the input file closed right after parsing, whether the parse succeeds or throws, and any failure while closing reported like other errors rather than hidden.

Right now main creates a FileInputStream, keeps it in a local `in`, and hands it to the Source. After readObject succeeds, it closes the stream through source.getInputStream(). If readObject throws, that close is skipped, and the outer finally closes `in` a second time, or for the first time, while ignoring IOException. The stream ends up tracked in two places, and close failures are discarded. I'll wrap only readObject in its own try/finally that closes source.getInputStream(). That closes the stream on both paths as soon as parsing ends, and an IOException from close reaches the existing catch, which prints the stack trace.

With that in place, the `in` variable, the cleanup in the outer finally, and the IOException import all become unused. The outer finally keeps only removeAppender, since the element is a shared singleton. One edge case: if the FileInputStream constructor throws, nothing has been opened, so there is nothing to close. A test should check that a malformed file leaves the stream closed and the appender removed. The sibling element classes get the same treatment.